In the contacts list, scrolling through the list shows the wrong avatar, nickname or "名字：" line on some rows. This happens when a contact has no photo, nick or phone name: the row keeps showing another contact's data left over from earlier. Rows with missing fields should show a default user icon and empty text instead.

In `onBindViewHolder` of `ContactsAdapter`, the code sets the avatar, the nickname and the intro text only when the matching field on `HB_JW_ContactsBean.ResultBean` is non-empty. RecyclerView reuses view holders. So when a recycled row gets bound to a contact with an empty photo, nick or phone name, nothing overwrites the old value, and the previous contact's data stays visible. The image case is worse than a plain stale bitmap. An earlier `HB_JW_GlideUtil.loadCircleImage` request may still be in flight for that `ImageView`, and it can finish after the rebind.

The fix is to add an else branch for each field. For the image, I call `Glide.with(context).clear(holder.userIcon)` to cancel any pending load, then set `R.drawable.ic_user` as the placeholder. Setting only the resource would let a late Glide callback replace it. For the two text views, I set an empty string. The focus-button logic already handles both branches and needs no change.

A test should bind a holder to a contact that has all fields, then rebind it to a contact with empty photo, nick and phone name. It should check that the icon shows the default drawable and that both text views are empty.